The JVM side of external symbol extraction no longer builds against the current model classes for external methods, fields and types. Parameter names it passes, and the element type it expects for parameter types, no longer match. Nothing can produce JVM methods until this is fixed, and the end-to-end example that prints extraction counts cannot run. The JVM method visitor should build cleanly again and record each method's core, type signature and parameter names exactly as before.

JvmMethodParamVisitor builds a MethodTypeSig, an ExternalMethodCore and an ExternalMethodTypeSig when a method's parameters finish. It adds them to owner.universe and, if enabled, passes the method to the property synthesizer. It still uses old argument names: hasVarargs on the signature, methodId on the core, sig on the type sig, plus methodTypeParamsArity. It calls collect with methodCore and typeSig. The model now names these isVarargs, id and typeSig, has no methodTypeParamsArity, and collect takes method and signature. The signature's paramTypes probably now allows null entries for parameters whose type cannot be resolved, so the visitor's paramTypes must be List<TypeHint?>.

I am only renaming arguments, dropping the arity argument and widening paramTypes, not adding adapters. The method id still hashes "EXT-M|JVM|owner|name|desc", so overloads stay distinct and ids stay stable. The synthesizer still runs after addMethod. The visitor reads owner.ownerFqn, ownerTypeId, universe, artifactKey and enableAccessorPropertySynthesis, so those must be public on JvmClassMemberCollector. The collector's own field and method construction needs the same renames. The .NET ingestor's type construction should also get a look. A test should extract a small jar and check stable ids, the varargs flag and element type, parameter names, and that accessor properties are synthesized only when enabled.